The wish list can be narrowed to favourites, but nothing helps someone see which saved restaurants are close to where they are right now. Users standing in a neighbourhood want a "Nearby" control on the wish list. When they tap it, the list should reorder by distance from the device's current location, with the nearest restaurant first. That makes the list useful when choosing where to eat on the spot.

Today the wish list screen opens with restaurant 102 at the top. The favourite toggle (btnFavorite) filters the list, giving 102, 203, 201 in that order. Nothing reads the device location or uses distance. I need a btnNearby control in the layout. Tapping it should get the current location from LocationManager once fine or coarse location permission is granted. The shown restaurants then get sorted by distance from that point, using coordinates the restaurant data probably already carries or will need to carry. I would rather sort the existing list than add a separate nearby query, because it fits how the favourite filter already works on the list that is shown. I still need to check the repository or view model to see where filtering lives.

Edge cases: permission denied, location services off, or no known fix. In those cases the list should stay as it is rather than crash. Lookup is async, so the test must wait for the reorder. The test grants permissions, enables GPS in the shadow LocationManager and simulates a fix in Lembang next to Kopi Tiam Lembang (203). It waits for the default order with 102 first, taps Nearby, and then asserts that the first two entries are 203 then 201.